The settings jobs tests check privacy toggles but nothing checks that picking preferred genres for a category, such as movies, actually reaches the user record. A regression there would go unnoticed. I want a test that picks a genre, saves it, and confirms the server stores it.

The suite drives screens through the Screen helpers against a fake server holding tables such as "users" and "blocks". It has no test for the preferred-genres flow. I want one for the path a user takes: sign in as a test user ("tok-chloe"), open screen 193, go to preferences, then preferred genres, then movies. The test waits for "Science Fiction" to show, picks the second row of recycler_genres, checks that the button reads "Save 1 genre", and taps text_next. Screen.click by view id would probably not reach a recycler row, so I call performClick on the child view directly.

For the check, I read the single users row with that token. Saving is probably asynchronous, so I wait with Screen.until and do not assert right away. I compare the JSON array under preffered_genre.movies to exactly ["Science Fiction"]. That key is spelled that way, so I match it as it is. The exact match pins down that only one genre was saved.